The playlist, external overlay and settings slots in the player UI are bare placeholder views right now. They do nothing. The related-videos bar should open and close its list and let the user pick an item. The external overlay should show a close button that closes it. Settings should be a real component tied to the view model. The controller has to be able to react to all of these. Without this, those parts of the player stay empty.

In PlayerViewComponents, playlist, externalOverlay and settings are all typed as BaseComponent<BaseView>. The builder fills them with plain BaseView instances that have no layout and no behaviour. The controller therefore has nothing to wire: it cannot set an Output on them and cannot reach playlist-specific operations. I need each slot to hold its own concrete class. DorisPlaylistComponent raises open, close and item-selected callbacks. DorisExternalOverlayComponent raises a close callback. DorisSettingsComponent is built with the view model.

I could keep the field types generic and cast wherever the controller needs the specific class. Typing the fields concretely is cleaner and matches the fields that already work this way, such as error, watchFrom, topBar and close. The new classes still extend BaseComponent, so all() can keep returning them in the bottom-to-top array. The view-state code that shows and hides them generically should still work, though I should check that all() lists them unchanged.

Other places have to change along with this. The builder must construct the new classes, the playlist and external overlay with their layouts, and for the playlist it passes the related-videos playlist and the translations. The controller must implement the new Output interfaces and register itself on each component. The builder's initial pass over all() now sets every view to GONE directly instead of calling hide(), because the watch-from component skips hide() while it has no seek range.

Tests should pin down three things. The playlist never shows without a playlist. Tapping the external overlay's close button reaches onExternalOverlayClose. Every component starts out GONE.